When the server sends back a body that is not valid JSON, some requests in TrialRegistration fail silently. The info-completion request and the seat-grab request only log the parse error. The user sees the progress dialog close and gets no feedback. A malformed response should tell the user the action failed, just as a non-success status already does.

In the info-completion callback, the response is parsed, `status` is read, and `judgeHttpReq()` is called on "0". Any other status shows a failure toast. If parsing throws `JSONException`, the catch only prints the stack trace. The existing comment says this plainly: a non-JSON body is only logged, and the progress dialog is already dismissed either way. The seat-grab handler further down has the same catch, which only prints. So a broken response looks to the user like nothing happened. For the seat grab that is worse, because they may wait or assume they got the spot.

The fix I'll make is to show a message inside each catch. The info-completion catch gets the same "完善信息失败" toast with `Toast.makeText`. The seat-grab catch gets `showCenterToast("站位失败,请重新抢位")`, which asks them to try again. I'll keep printing the stack trace and update the comment so it says both paths toast. Other screens handle parse failures the same way, so this stays consistent. A test should feed each handler a non-JSON body and check that the failure toast appears and that `judgeHttpReq` is not called.